Two things break after leaving the month screen and coming back. After pinching out to the year view and returning, the first drag on the month page does not turn the month. After opening a day and returning, turning the phone no longer rebuilds the page for the new orientation. Both should behave as if the user had never left, and tests should guard this.

In the touch handling of CalendarView2, `gestureMode` goes back to `TouchMode.ENone` only inside the branch that ends with `startHideTimer()`. When a pinch opens the year view, that branch is probably not taken, so the view keeps its old gesture mode. On return, the first drag is then read as the rest of the pinch and the month stays put. I will move the reset so it runs whenever that handler finishes, not only in the inner branch. This is simpler than clearing the mode on resume and also covers other ways a gesture can end early.

The rotation case is in `CalendarActivity`'s resume path. When the skin has not changed, it calls `contentView.onResume()` but never clears `paused`. The configuration-change handling probably looks at that flag, so after a visit to the day view it treats the activity as still paused and skips the rebuild. I will set `paused = false` in that branch. The skin-changed branch sets `pendingResume` instead, and I need to check how that branch clears `paused`.

The tests should pin down both fixes. The pinch test continues after the year view opens: it checks the year extra, finishes the year view with `finishAfterTransition()` and closes it, then does one drag and settle and expects the month to be `(m + 1) % 12`. The landscape test first taps day 17, opens and finishes the `DayView`, then switches `+land` and `+port` in turn. Each time it asserts a new `contentView` object and that the screen width is greater than the height exactly for landscape.